The Dagger factory classes, ApiRepositoryFactory among them, take their dependencies as AdditionalInfoAction, a type from a package called `inject` whose name and purpose are unclear. They also route @Provides results through an opaque `Preconditions.d`. Both make the wiring hard to read and keep it from lining up with standard Dagger usage. Every factory should accept the standard `javax.inject.Provider` and use Dagger's documented null check for provided values, so the dependency graph reads and behaves like ordinary Dagger code.

Today ApiRepositoryFactory keeps a CoreModule and three AdditionalInfoAction fields: applicationProvider, baseUrlProvider and remoteProvider. Its constructor and the static `create` take the same types. The static provider method passes `module.provideGarsatiaRequest(application, baseUrl, apiService)` through `Preconditions.d`, and the comment above that call names `d` too. The role of AdditionalInfoAction is unclear. Its fields are named as providers, so it probably stands in the place of `javax.inject.Provider`. `d` is probably the not-null check Dagger applies to values returned from @Provides methods.

I am switching the field, constructor and `create` types to `javax.inject.Provider` and calling `Preconditions.checkNotNullFromProvides` by name. I am not adding an adapter that wraps AdditionalInfoAction, because that would leave the confusing type in every signature. The same fix applies to RepositoryFactory, SharedPreferencesFactory, RetrofitFactory, WorkerRetrofitFactory and AppDatabaseFactory, and each needs its import and doc comments updated. I am keeping the raw types as they are, since this is a rename and not a generics cleanup.

Several things still need a look. The body of `get()`, which I am not changing, has to compile against `Provider.get()`. Any component or caller that builds these factories through `create` must now hand in Provider instances, and the `inject` package may have other users before it can be dropped. A test should check three things: `get()` returns what the module produces from the three provided values; a null from `provideGarsatiaRequest` fails with a NullPointerException from the not-null check; and `create` wires the providers in the stated order.